The test for opening a checked index covers the navigation into its records and detail, but nothing checks how a passed index is shown in the list. I want the test to confirm that IN002, which passed, gets a 合格 badge in the normal colour. Without that check, a regression in that styling would go unnoticed.

The test aCheckedIndexOpensItsRecordsAndARecordItsDetail opens quality task 2 and takes the "2" list of checked indexes. It then clicks the first row and asserts on the scoring screen and on the record list. It never looks at the status badge on that row. The fixture probably gives IN002 a checkResult of "1", meaning passed, so its badge should use the ordinary drawable and not any alternate colour the adapter may use for other results.

I'll ask the list's adapter to build the first data row. Its position is getHeaderViewsCount(), which skips any header. From that row I find R.id.status and compare the Robolectric shadow's getCreatedFromResId() for the background with R.drawable.b1_fill_c4_oval. Checking the resource id pins down which drawable the adapter chose, which is steadier than comparing colours. I put the check before the row click so it runs against the list as the user first sees it. No production code needs to change, since this only locks in the current behaviour.